API-level checks across the app compare against bare numbers such as 20, 23, 19 and 21. Readers have to remember which Android release each number means. The checks should name the release so they are self-explanatory, and dialog, popup and fullscreen behaviour on every device should stay exactly as it is today.

In WelcomeActivity the English-confirmation dialog picks the themed AlertDialog.Builder with R.style.AlertTheme when ResUtil.getSdkVersion() is greater than 20. The same "> 20" test guards the themed builders in PlayerActivity and PermissionHelper. PlayerActivity also uses 11, 19 and 21 for its fullscreen flags and popup focus, and PermissionHelper uses 23. The numbers work, but they say nothing about which release they mean, so I plan to replace each one with its Build.VERSION_CODES name. For 20 that is KITKAT_WATCH, so "> KITKAT_WATCH" keeps the exact bound of "> 20". I keep that form and don't rewrite it as ">= LOLLIPOP", because every comparison should read the same as before and stay obviously equivalent.

In this file the only other change is importing android.os.Build. The other files update their literals the same way (M, KITKAT, HONEYCOMB, LOLLIPOP). Since each constant equals the literal it replaces, there is no behaviour change. A test would only need to confirm that the themed builder is still chosen above API 20 and the plain one at 20 or below.